The kids fragment binding class refers to types and a drawable-loading helper by short, unclear names that match nothing in the public data binding or AppCompat APIs. These are the binding component type, the included-layouts holder and the call that loads each home_kids_recN background. Because of this the class is hard to read and probably will not resolve against the real androidx libraries. I want it to use the standard library types and the standard AppCompat drawable loader. It should behave exactly as it does today: the same slots, the same drawables and the same binding calls. The sibling binding classes need the same cleanup.

FragmentKidsBindingImpl takes its binding component as a type called e_2, imported from androidx.databinding. Its sIncludes field is declared as ViewDataBinding.j. Both constructors are typed on e_2, and the public one forwards to mapBindings with 33 slots. In the rebind path, each of the eight ivMovieBackgroundN views gets a drawable from a.a.k.a.a_2.d, called with that view's context and R.drawable.home_kids_recN. The drawable is then passed to DateBindingProgramUtil.bindHomeRecBackgroundImage together with the slot index, 0 to 7. The logic is fine. The problem is that these names are unclear and do not match the documented library surface, so the file probably does not compile against the actual androidx.databinding and appcompat artifacts, and a reader cannot tell what is being called.

The fix is to name the real library types. The binding component is androidx.databinding.DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts, the nested type that mapBindings expects. The drawable loader becomes androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId). The call still takes a context and a resource id, so each background keeps loading against its own view's context, as the comments describe.

I could use ContextCompat.getDrawable or Context.getDrawable instead. I am staying with AppCompatResources because it inflates vector drawables correctly on older platforms. It is also what generated binding code normally emits for drawable references, so it fits the rest of the file. I am keeping the fully qualified inline call rather than adding an import, because the file already calls DateBindingProgramUtil with fully qualified names on those same lines.

Nothing structural should move. The slot count of 33, the rule that slot n uses background 3n-2, image 3n-1 and text 3n, the superclass argument order, the nullability annotations, and which drawable goes to which index all stay as they are. Only names change. AppCompatResources.getDrawable is annotated nullable. I still need to check that bindHomeRecBackgroundImage accepts a possibly null Drawable and that its parameter type is plain Drawable. The annotations differ between the sibling classes: the kids class takes a @Nullable component, while the series and rec-sports classes take @NonNull. I am leaving each one as it is.

The same substitution has to happen across the siblings. FragmentMovieBindingImpl uses home_movie_recN and FragmentSeriesBindingImpl uses home_series_rec1 to 5, and both have the same e_2, j and drawable-loader pattern. FragmentRecSportsBindingImpl also imports androidx.databinding.n.c_2, which becomes TextViewBindingAdapter. Other binding classes probably need the same treatment, and any code that constructs these Impl classes directly or references e_2 needs a look. The FragmentKidsBinding superclass constructor must accept DataBindingComponent, or the super call will not compile.

For testing, the first check is that the module compiles with no leftover references to e_2, ViewDataBinding.j or a.a.k.a.a_2. Beyond that, an instrumented test should inflate the kids layout through its binding, set a reclist and run the pending bindings. It should then assert that each ivMovieBackgroundN gets the drawable matching home_kids_recN for its own index, with no offset between slots. It should also check that the views cast from the bindings array are of the expected types, so an index mistake shows up as a failure rather than a ClassCastException in production.